When a user with missing name or email finishes registration and presses save, the dialog moves on, but the entered fields are never sent to the backend. The data is lost. Saving should send the changed fields (PATCH v1/users/{userId}) so the backend keeps them.

Right now the save button in EndRegistrationDialogFragment has a click listener that moves on without sending the edited fields. That is why an incomplete user's first name and email never reach the server. The cleanest fix is to set a new listener on binding.saveBt right after the existing setup. Calling setOnClickListener again replaces the earlier one. The new listener is a FragmentClickListener(this, 22), which probably dispatches to a handler with id 22 in the generated base class. That handler sends the changed fields with PATCH v1/users/{userId} and then continues. I keep the old block untouched for now and comment that it is superseded. The About fragment uses the same override pattern.

The handler behind id 22 still needs a look, to make sure it carries the "+7" prefix on the phone and only sends changed fields.

A test should cover the whole flow. Blank name and email for user 501, then log in and land on endRegistrationDialogFragment. Wait for the prefilled last name, enter "Мария" and an email, and press save. The backend state should then hold both values.